Call sites across the app cast the result of an activity's getBinding() to that activity's own binding class every time they touch a view. The casts are noise and repeat type knowledge the activity already has. Binding access should read directly, with no cast and no change in behaviour.

In the multi-action lambda, the delete branch launches the deletion on the view model's uiScope, keyed by qrScannedModel.content. It then updates the toolbar title with the scanResults count and shows a toast. To reach toolbarBinding.tvTitleAppbar it casts batchCodeActivity.getBinding() to BaseBatchCodeBinding. The cast exists probably because getBinding() is declared on a generic base activity and returns an erased or base type at these call sites. Once the base activity's binding type parameter flows through to callers, so that getBinding() on a batch-code activity is already typed as BaseBatchCodeBinding, the cast can go.

Adding a typed accessor per activity would duplicate what the generic already expresses, so I won't do that. The same cleanup applies to the dispatch lambda, the create handlers, the template listeners, BitmapSetter, OnBoardingTask and WifiActionListener. Only the toolbar title line changes in this file. The deletion and the toast stay as they are. A test should confirm the title still shows the updated count after a delete.